The result screen for the fifth case draws its line graph through classes and members with opaque names (`c_2`, `f`, `graph.a(...)`, `getViewport().e(true)`, fields such as `i.a` and `i.d`) instead of GraphView's public API. Nobody can tell from this code which bound or style each call sets, and it is fragile against the library as normally used. The graph should be built with GraphView's documented series and viewport calls while looking exactly as it does now: the same line, the same intercept markers and bounds, and the same fallback graph. The sibling result screens need the same treatment.

Right now, when `m1` is non-zero, the method builds one two-point series from `(a1, FirstY)` to `(a2z2, SecondY)`. It then builds two series made of a repeated single point, one at `(xin, 0)` for the x-intercept and one at `(0, m1)` for the y-intercept, and adds all three through `graph.a`. It switches on manual bounds with `e(true)` and `f(true)`, writes the bounds straight into `getViewport().i.a/b/c/d`, and styles the two marker series through `i.c`, `i.d` and `d`. When `m1` is zero it sets the "Gráfico INDEFINIDO" text and adds a single series from `(0,0)` to `(1,1)`. The behaviour is fine. The problem is that every call goes through names whose meaning is unclear, so I have to read the values being written to work out what each one does.

From the values, the mapping to GraphView's public API is fairly clear. `c_2` is a data point and `f` is a line series, so they become `DataPoint` and `LineGraphSeries`. `graph.a` is `addSeries`. `e(true)` and `f(true)` switch on manual bounds for the X and Y axes. `i.a` and `i.b` are the X minimum and maximum. `i.d` gets the smaller Y value and `i.c` the larger, so they are `setMinY` and `setMaxY`. On the series, `i.c = true` enables data-point drawing, `i.d = 20f` is the point radius, and `d` is the colour. I'll use the setters rather than try to reach equivalent fields, because the library's public setters are the contract I can rely on. Internal fields may not be exposed or may not trigger a redraw.

The ordering matters most. I keep `Math.min(FirstY, SecondY)` for the minimum Y and `Math.max` for the maximum, because a negative slope makes `FirstY` larger than `SecondY`. The sibling screens carry comments for exactly that case. I also keep the trick of repeating one point twice so that an intercept shows as a single dot. I leave the X bounds as `a1` and `a2z2` without reordering, as the code has them today. The radius stays at 20 and the colour at `Color.GREEN`. The undefined branch keeps its single series and sets no bounds.

The imports of `c.e.a.a.c_2` and `c.e.a.a.f` go, and imports of `DataPoint` and `LineGraphSeries` from `com.jjoe64.graphview.series` come in. The other result activities (the first, second and fourth cases) use the same pattern and get the same conversion. One of them sets colour with the raw integer `-16711936`, which is green. There it is cleaner to use `Color.GREEN`, with the `android.graphics.Color` import that file needs. Any remaining users of the old classes elsewhere in the project still need a look before the imports can be dropped everywhere.

A test should check that with non-zero `m1` the graph holds three series, and that the viewport's min and max X equal `a1` and `a2z2`. It should check that min Y is below max Y even for a negative slope. Both marker series should draw data points with radius 20 in green. With `m1` equal to zero, there should be exactly one series and the status text should read "Gráfico INDEFINIDO".